The state flow implementation does not build against the project's own types, and it does not fully implement the mutable state flow contract it claims. Several names it relies on (the marker objects, the slot type, the unsafe accessor, the slot's state field, the job lookup) do not resolve. The current value is exposed only as a Kotlin property, while the interfaces expect explicit getters and setters. Setting the value, compare-and-set, non-suspending emit, subscription count and the replay cache are all missing. I want the class to compile and behave as a normal mutable state flow.

Today the class holds its state in a volatile field that is read and written only through Unsafe at STATE_OFFSET. Reads turn the NULL marker back into null. Writes go through updateState, and then every collector slot is walked: a free or pending slot needs nothing, an idle slot is marked PENDING, and a suspended continuation is resumed. Collectors allocate a slot and loop. They emit when the state changes and park on the slot otherwise. That logic is sound. What fails is the wiring around it. NONE, NULL and PENDING are used without imports. The slot type is named StateFlowSlot, but the class the project has is OnceSelector, and its atomic field is resultRef, not state. The Unsafe instance is reached as unnamed.unsafe, but the accessor actually lives in unnamed.ph under the name a.

I want to fix the naming with import aliases, bringing in OnceSelector as StateFlowSlot and ph.a as unsafe. Renaming every use would touch more code and scatter the unclear names through the body. With the aliases, the slot loops, newSlot and newSlotArray keep reading as they do now, and only the resultRef field access changes. CancellableContinuationImpl probably takes no type parameter here, so I drop the Unit argument in the cast. The job lookup becomes an explicit coroutineContext[Job.KEY] cast to Job?, presumably because the indexed-get form with the companion does not resolve against the Job type the project has.

SurfaceProcessorFactory now extends tn0 with a type parameter, so the class implements SurfaceProcessorFactory<T>. The value property has to become explicit getValue and setValue overrides, because the interfaces declare accessor methods rather than a Kotlin property. The body of getValue stays the volatile read plus the NULL mapping.

The remaining members have an obvious shape given the existing machinery. setValue forwards to updateState(null, value ?: NULL), just as the existing write path already does. compareAndSet maps both arguments through the NULL marker and returns updateState's result. That means a null expectation matches a stored NULL, and it is never confused with the null that updateState takes to mean "no expectation". tryEmit sets the value and returns true, because a state flow never makes an emitter wait. getSubscriptionCount returns nCollectors, which is probably the collector counter maintained by AbstractSharedFlow; I should check that it is kept current on both allocate and free. getReplayCache returns a single-element list holding the current value. resetReplayCache cannot mean anything for a flow that always has a value, so it throws UnsupportedOperationException.

One subtlety is that listOf here has to resolve to a helper that builds a read-only list; SharedHelpers gains a listOf that does this. I also need to confirm that updateState returns Boolean, since compareAndSet depends on it.

Tests should pin down the following. A set-then-get round trip works, including null. compareAndSet returns false and leaves the state unchanged when the expectation is wrong, and returns true when it matches, including when null is expected. tryEmit always returns true and updates the value. The replay cache is exactly the current value. resetReplayCache throws with the message "MutableStateFlow.resetReplayCache is not supported". The subscription count rises and falls as collectors start and are cancelled. Finally, a suspended collector is resumed after setValue and sees the new value.